The generated data binding implementation for the auto-call dialog layout, like its sibling binding classes, calls and overrides base-class methods with single-letter names: H, N, D, L, B, I and l. Even its comments refer to them that way. This makes the binding lifecycle very hard to follow. It is unclear which method invalidates, which one schedules a rebind, which one reports pending work and which one executes bindings. The names also need to line up with the data binding base class the project builds against. The wanted outcome is that these classes read like ordinary data binding code, with the same behaviour as today.

Right now the root-view constructor builds its bindings array through ViewDataBinding.H, passing 7, sIncludes and sViewsWithIds. The second constructor clears the rootLayout tag and then calls N(root) and D(). D takes the lock, sets mDirtyFlags to 0x1L and then calls L(). B reads the flags under the same lock and returns true when they are nonzero. I always returns false. l clears the flags under the lock. The locking and flag logic is sound. What fails is only the names: it is unclear what each letter means. Because these methods are @Override, they only resolve if the superclass really declares them under those letters.

I will use the descriptive names throughout. The static mapping call becomes mapBindings, N becomes setRootTag, D becomes invalidateAll, L becomes requestRebind, B becomes hasPendingBindings, I becomes onFieldChange and l becomes executeBindings. I will not add aliases or wrapper methods next to the letter names. Overrides have to match the superclass signatures exactly, so a mix of both would leave either broken @Override annotations or dead methods. The comments that mention D(), L(), B() and l() need rewriting too, so they describe the same ordering guarantee under the new names. The array sizes, flag values and lock usage stay exactly as they are.

This cannot land in one class alone. LiveMicEvaluateDialogBindingImpl, LiveItemMicEvaluateBindingImpl, LiveHistoryFragmentBindingImpl, LiveHistoryItemBindingImpl and the remaining binding implementations all need the same renaming. The ViewDataBinding class they extend still needs a look, to confirm that it declares these names and that the visibility of each one is compatible. A test should check a few things: a freshly constructed binding reports hasPendingBindings() as true, executeBindings() makes it false, and invalidateAll() makes it true again. onFieldChange should still return false.